Coroutine bodies across the codebase rethrow a failed resume result through several project-local helpers: ResultHelpers, ResultChecks and ResultUtils. The check should go through Kotlin's standard `kotlin.ResultKt.throwOnFailure` everywhere, so that every suspend lambda behaves the same and no longer depends on these scattered wrappers.

In HotelNameQuery, invokeSuspend starts by calling ResultHelpers.throwOnFailure(obj). Only then does it read the search scope from LocalAiSearchController and check isEnabled. Other coroutine classes do the same job through ResultChecks or ResultUtils. Kotlin's own SuspendLambda machinery already provides this check as kotlin.ResultKt.throwOnFailure. Routing every call through the stdlib function removes the inconsistency. It also means the check's behaviour is defined by Kotlin itself rather than by whatever each local helper happens to do. I am not deleting the helpers yet; whether anything else still uses them needs a look first.

The change is mechanical: import kotlin.ResultKt and swap the call. I apply the same swap in every SuspendLambda subclass, including AppInstallButtonUpdater, ToggleStateCoroutine and NegFeedbackCleanTask. The call stays the first step, before any work, so ordering is unchanged. A test should resume HotelNameQuery with a failure result and assert that the exception propagates before the search scope is read.